The product recommendation fragments use opaque local names: a nested loop index called i1, and an inner adapter local called just adapter, which sits next to the outer list's adapter. This makes the binding code harder to read and review. The names should say what they hold, with no change in behaviour.

In AnalyticalProductRecommendFragment2_CN, the selection sync walks productRecommendList with index i, and walks each group's product list with a nested index named i1. That name reads almost like i and invites mix-ups. For each product it calls activity.getProductNumOnSelectedList and marks the product selected when the count is not zero. Further down, inside the outer item binding, a fresh ProductRecommendAdapter_CN is built for each bind and held in a local named adapter. That local gets onProductChangedListener and is set on the nested RecyclerView. The bare name adapter is easy to confuse with the outer list's adapter.

I'll rename the nested index to j and the inner adapter local to productAdapter. These are purely local renames, so the loop bounds, the setSelected logic, the order of listener assignment and setFocusable all stay the same. The same renames are going into the _AP twin, and the Fragment1 setView strings are being renamed too, so the fragments stay parallel. The main risk is a missed reference that fails to compile, which the compiler will catch. Any test should only confirm that selection marking and listener delivery still behave as before.